Listeners registered with ValteNex_2 can be added but never removed. Because the listener list is static, every test that registers one leaves it attached for all later tests and for the rest of the engine's lifetime, so stale callbacks keep firing. We need a public way to unregister a listener, and the tests should clean up after themselves and check that a removed listener stops receiving events.

ValteNex_2 keeps its listeners in a static collection and exposes only addValteNexListener, which appends to it. In ValteNexTest, the counting listener is a local variable, and testDefinitionEvents passes an anonymous adapter straight into the add call. tearDown is empty, so nothing ever detaches them. Each test therefore leaves its listener behind, and later tests fire callbacks into objects from earlier tests. I will add a static removeValteNexListener that removes the given listener from the same collection. That mirrors the existing add method and is simpler than trying to reset the whole list, which would also discard listeners registered by other code.

On the test side, I will turn jtl into a field. Both the counting listener and the one in testDefinitionEvents get assigned to it, and tearDown passes it to the new remove method. In tests that never assign jtl, it stays null. Passing null to remove probably does nothing, but that is worth confirming for the collection type actually used. To show that removal works, testDefinitionEvents will run "(defgeneric area)" once and check that dgdef_called is 1. It then calls tearDown directly and runs the same command again, and the count must still be 1. That proves a removed listener receives no further events.